Building the policy create request in SNPolicyCreateDispatcher only logs failures and carries on, so a request can go out with a partial body. A policy with no email addresses also breaks the build. Build failures should stop the send, and a missing address string should just mean no email entries.

Right now the whole body-building block sits in a try whose catch calls logException(e) and nothing else. The method then returns normally, so whatever went into the request before the failure is sent as if it were complete. The comment even says so. One easy way to reach that catch is a null from newSNPolicy.getPolicyEmailTo(). The StringTokenizer constructor throws on a null string, which skips every field built after the email list.

I fix both. For the emails, I pass an empty string to the tokenizer when the address is null, so the loop produces no pol_email entries and building goes on. That is a normal case, not an error. For real failures I keep logException, then rethrow as an IllegalStateException with the cause attached. I use an unchecked exception so the method signature and callers compile unchanged, but callers probably need a look to see how they handle it. I update both comments to match.

Tests should check three things: a null address gives an empty email list and a full body, "a@x, b@y" still gives two trimmed entries, and a forced build failure throws instead of sending.